The util library still routes callers through static holder objects such as AppsUtil, IOUtil, ImageUtil and FileUtil. Everywhere else it has moved to Kotlin extension and top-level functions. ImageProcessor is one of the remaining callers on the old entry points, for the cache directory lookup, the file copy and the sample-size calculation. It should use the extension and top-level forms instead, so that the holders can be retired. Image processing behaviour must not change.

ImageProcessor currently calls AppsUtil.findBestCacheDir(context) to pick the cache directory for its post-processed copy. It calls IOUtil.safeCopyTo(imageFile, copyFile) to duplicate the file. Below API 28 it calls ImageUtil.calculateInSampleSize(...) to get the decode sample size. These are the static-holder forms. Sibling code such as ImageProcessWorker already imports safeCopyTo from com.gardenor.util.io directly, and it is moving findBestCacheDir to an extension too. So the holder calls here are leftovers.

I'll switch the imports to com.gardenor.util.application.findBestCacheDir, com.gardenor.util.io.safeCopyTo and com.gardenor.util.resource.calculateInSampleSize. The call sites become context.findBestCacheDir(), imageFile.safeCopyTo(copyFile) and a bare calculateInSampleSize(...) with the same four arguments. I'm keeping the rest as it is. The mkdirs fallback, the null return when no directory is usable and the UUID-based name stay. So does the API 28+ branch that divides info.maxSize by limits.maxSize.

The worker passes useInternalCache to findBestCacheDir, but this call takes the default. I should check that the extension's default matches what the old AppsUtil overload used. calculateInSampleSize probably lives in ImageUtil's file as a top-level function, so I need to confirm it is public or internal at the right visibility. Existing tests of copyFile and of the sample size below API 28 should keep passing unchanged. In particular, a missing cache dir should still give null, and the expected ratios should come out the same.